The offline live-stream entity parser no longer fits the shared entity-type contract. Its parse return type, its model-class accessor name, and the exception it catches are out of line with the common API, so it does not compile. Align it with the other entity types.

Today OfflineEntityParser already extends EntityType, but its parse method still returns EntityBuilder. It reports its class through getEntityClass, and it catches ParseException around the protobuf parse. The other entity types now return AbstractEntityBuilder from parse and expose getModelClass. That is true of the ones extending EntityType, such as LiveCameraCapabilitiesEntityType, EntityParser and ButtonEntityParser. Because of this, this class's overrides no longer match the base class. Also, parseFrom on the protobuf parser probably throws InvalidProtocolBufferException, not ParseException. So the catch is either the wrong type or unreachable.

I'll change the return type to AbstractEntityBuilder and rename the accessor to getModelClass, still returning CompositeVideoLiveStreamOfflineEntity.class. I'll catch com.google.protobuf.InvalidProtocolBufferException and keep wrapping it in IllegalArgumentException, so callers still see one exception type for both parse failures and key mismatches. The key-copy logic and the OfflineEntityBuilder wrapping stay as they are. Any remaining callers of getEntityClass still need a look. A test should check three things. Malformed bytes should raise IllegalArgumentException. A keyless entity should take the storage key. getModelClass should return the entity class.